The shopping cart screen misbehaves. "Select all" reads from the wrong list, so it can crash or mark the wrong goods. The refresh indicator never stops when there is no Wi-Fi or a request fails. Refreshing before the list adapter exists can crash. Opening the next screen from the cart's handler is unreliable. The cart should stay stable and responsive in all these cases.

The select-all click handler loops over `goods.size()` but fetches each item with `tuu.get(i)`. If `tuu` is shorter than `goods` it throws, and otherwise it flags the wrong entries with `setBus_id("true")`. It should read from `goods`. In the load callback, `myhandler.sendMessage(msg)` sits inside the outer block, so when that block's condition fails nothing reaches the handler. I'm moving the send just past that block so the handler always gets a message; it then has to cope with a message whose `obj` is unset. `noWifi` and `errorResponse` are empty, so the list's loading state presumably never finishes. Calling `onLoad()` there closes it in every outcome.

`dataChanged()` can run before `poAdapter` is created, so I'm adding a null check instead of reordering the setup. The handler that launches the intent with `caonima` and `Realname` calls the fragment's `startActivity`, which probably fails if the fragment is detached when the message arrives. Using `rootView.getContext()` avoids that, provided `rootView` is set by then. Tests should cover select-all when the two lists differ in length, error and no-Wi-Fi paths ending the refresh, and an early `dataChanged()`.